The getters on EnemyData are misnamed. isFlying returns the boss flag, getScore returns the animation id, getSpeed returns the score, and getHitPoints returns the crystal count. This makes callers and tests read wrongly and invites real bugs. Rename the accessors so each name matches the field it returns, and update every caller.

Each EnemyData accessor returns a different field from the one its name suggests. isFlying gives boss, getScore gives animation, getName gives pattern, getShootInterval gives hp, getMoveType gives drop, getHitPoints gives crystals, and getSpeed gives score. Callers such as Enemy.init, BossEnemy.getShape, LevelManager and the tests work only because everyone reads through the wrong names consistently. In BattleTest, the enemy helper picks ActorType.boss through isFlying. The kill assertions compare the gem total against getHitPoints, the score gain against getSpeed, and the dropped item against getMoveType, which reads as nonsense.

I'm renaming the getters to match their fields: isBoss, getAnimation, getPattern, getHp, getDrop, getCrystals and getScore. I could add correct aliases and keep the old names, but that would leave the misleading names in place. The tricky part is getScore, which changes meaning from animation to score. Every old getScore call has to become getAnimation before the new getScore exists. This covers Enemy, BossEnemy and GameDataTest, which otherwise would still compile but use the wrong value. In BattleTest the assertions keep their logic. They should still pin down that the crystal gems equal getCrystals, the score rises by getScore, and the getDrop slot rises by one when it is non-negative.